When an SSH upload (scp or sftp) targets a remote folder that does not exist, the failure goes unreported. A rejected transfer should make the upload report failure, so users and callers can tell the files never arrived.

In SSHUploader's scp exchange, every checkAck call that returns nonzero only logs "Input output error!" and carries on. This covers the initial ack, the ack after the header and the final ack after the zero byte. So when the receiver refuses the transfer, for example because the remote folder is missing, the loop sends the bytes anyway and the method finishes as if it had worked. The fix is to throw an IOException with the same message at each of those three points. I assume the caller already turns exceptions into a false result, but I still need to check how upload reports it and that the stream and channel get cleaned up. Logging plus a flag would be an alternative, but throwing stops the exchange at once.

For the test, I'm extending the parameterized password-login case, which runs under both scp and sftp. After the successful upload to /up, a second upload to /missing should return false. The test gets renamed to cover that. The sftp path probably already fails on a missing folder, and the test will confirm it.